The ad-loading code in the detail activity uses placeholder names such as a second tokenizer called stringTokenizer2, listener parameters called ad2, and booleans called z. It also has a throwaway local alias for the Facebook interstitial. None of these names say what the value holds. That makes the waterfall and banner-parsing logic harder to read and review, and the same pattern repeats across sibling activities. The wanted outcome is names that describe their purpose, with behaviour left exactly as it is, so that later fixes to the ad waterfall are easier to reason about.

Right now the setup code splits this.bannerOrder on commas with a StringTokenizer named stringTokenizer2. It then fills this.bannerArray for bannerCount entries, just after a first tokenizer that fills adNetworkArray. The Facebook interstitial branch builds an anonymous InterstitialAdListener whose callbacks all take a parameter called ad2. It copies this.facebookInterstitial into a local interstitialAd2 purely to call loadAd with buildLoadAdConfig().withAdListener(...).build(). In the offerwall listener, onOfferwallAdCredited has a third boolean called z, and onOfferwallAvailable takes a boolean z and advances currentNetworkIndex when it is false.

The problem is only readability. The "2" suffixes suggest a second variable of the same kind, but each is the only one of its role in its scope. That invites confusion with the first tokenizer or with the field. A boolean named z in onOfferwallAvailable hides the fact that the branch means "offerwall not available, move to the next network".

I rename the second tokenizer to bannerTokenizer, since it only ever feeds bannerArray. The listener parameters become ad, because nothing in the callbacks uses them in a way that clashes with another ad variable. I drop the local interstitialAd2 and call this.facebookInterstitial directly for both loadAd and buildLoadAdConfig, since the alias adds nothing. The offerwall boolean becomes available, and the same name is going into MainActivity's listener, where it is currently called hasChanged. Using one name in both files helps. For the credited callback's third argument I go with totalCreditsFlag. I am not fully sure what the SDK means by that flag, and the body returns true regardless, so the name is descriptive at best. It should probably be checked against the SDK documentation.

I considered a larger cleanup, such as pulling the duplicated tokenizer loops or the waterfall-advance blocks into shared helpers. SkinDetailActivity and WeaponActivity have nearly identical code. That would change structure and risk behaviour, though, and the comments in these listeners describe ordering, for example advancing before logging in onError. I keep this to renames so every branch behaves the same. The same renames are being applied to SkinDetailActivity, which also switches its native ad listener import to SkinDetailNativeAdListener, and to WeaponActivity's banner tokenizer. Any other copies in the project probably deserve the same treatment and still need a look.

There are edge cases to watch. The inner class previously had no local named ad, so renaming ad2 to ad must not shadow anything the callbacks reference. The bodies only use UCDetailActivity.this members, Log, Intent and UCCollectActivity, so that holds. Inlining the alias reads the field twice instead of once. Both reads happen on the same thread right after assignment, so the instance is the same. Tokenizer loop bounds, parse calls and the index < adNetworkCount checks stay untouched.

For verification, a compile is the main guard, plus a check that overrides still match the SDK interfaces, since parameter names do not affect override resolution. A useful test pins the parse of a comma-separated banner order into bannerArray. It should also pin the waterfall behaviour: onError and onOfferwallAvailable(false) each advance currentNetworkIndex once while below adNetworkCount, and onAdLoaded dismisses the progress dialog. That test should pass the same before and after.